The two word-database handles kept on the application object are called primaryListener and secondaryListener, even though they are WordDatabase instances that are opened, queried and closed, not listeners. Anyone reading the dictionary loading or word-list screens is misled about what these fields hold. They should carry names that say they are databases. Behaviour must stay exactly the same.

Right now Globalhelp holds two public WordDatabase fields, primaryListener and secondaryListener. In this task the primary one is assigned a new WordDatabase over the global words database, opened, used for a SELECT over its columnName table to collect the keyword numbers, and then closed. Nothing about that is listener-like. The name probably hangs on from an older role, and it makes the many call sites hard to read next to real listener classes such as NavigationClickListener. I'm renaming the fields to primaryDatabase and secondaryDatabase. I'm not wrapping them in accessors or moving them, because every caller reaches them directly and the aim here is only clarity.

Because the fields are public and used across activities, the rename has to reach every reference in one go. That covers this load task, NavigationClickListener (which reassigns the secondary handle for the sentences and book-words databases), MainActivity11Slovar, DispatchTask, MainActivity21, MainActivity211 and the screen that reads through globalHelp. The open, query and close order stays exactly as it is. The build itself is the main check: any missed reference fails to compile. Beyond that, a quick run of the load task and the word-list screens should show the same keyword counts and lists as before.